The blend-package file imports TypeHelper from imaging.internal.helpers and Rectangle2 from imagecore. The rest of the codebase is settling on a single canonical TypeHelper and a single canonical Rectangle2, so this file currently references duplicate homes. It should use the shared ones. Rectangles and type conversions then line up with everything else, and the stray copies can eventually go.

This file imports TypeHelper from the pd imaging.internal.helpers package and Rectangle2 from pd.internal.imagecore. Most other neighbours I'm touching pull these two types from scattered places. Some use helpers, utils, types, reflection or conversion for TypeHelper. Some use geometry, palette, drawing or drawing6 for Rectangle2. They are all converging on c.a.s.internal.conversion.TypeHelper and pd.internal.drawing3.Rectangle2. Once a Rectangle2 from drawing3 flows in from another class, it won't match this file's imagecore variant, so I repoint both imports here. That keeps the types identical across the blend code and its callers. The file already imports drawing3 siblings like Color2, RasterImage2 through RasterImage5, and RenderContext2, so drawing3 is the natural home.

I'm not adding adapters or conversions between rectangle types. Unifying the imports is simpler and matches what the other files do. I still need to check that the canonical TypeHelper exposes every static method this file calls, with compatible signatures. I also need to check that drawing3.Rectangle2 offers the same constructors and accessors as the imagecore one. A compile of the whole module is the real test. Beyond that, any existing blend or rasterization tests should pass unchanged.